In CreateClockTimeActivity, the check that stops an end date from falling before the start date compares two parsed dates named date and date1. These names hide which is the start and which is the end, so the comparison is easy to misread or flip during later edits. The validation should read plainly as "end before start is rejected", with the behaviour unchanged.

Right now, once both pickers have a value, the code parses startTime and endTime with TimeUtils.string2Date using "yyyy-MM-dd". It shows "结束时间不能小于开始时间" and returns when date1 < date. The logic is fine. The problem is the names: a reader has to trace back to learn that date1 is the end. The comment above the check explains that equal days pass, so a single-day range is allowed. That holds only because the comparison is strictly less-than, and the strict check is meant to stay.

I'll rename the two locals to startDate and endDate and keep the comparison and the order of its operands as they are. That is clearer than flipping it to startDate > endDate, which would look like a change in logic. Nothing else in the function should need to change, though I'll confirm neither name is used further down. A test should cover three cases: end before start is rejected with that toast, the same day is accepted, and a later end date is accepted.